The table model class and its neighbours are full of explicit casts left over from before the collections were typed. Examples are `(ColumnDefinition) columnDefinitions.get(...)`, `(Data) dataList.get(row)`, `(ColumnDefinition) iter.next()` and `(String)` casts on header parameter lookups. The collections already declare their element types, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Please remove them everywhere they are redundant, so the code reads cleanly and the compiler checks the types. No behaviour should change.

The model keeps its columns in `columnDefinitions` and its rows in `dataList`. Nearly every accessor still casts what it pulls out. Examples are `getAbsoluteColumnClass`, `getAbsoluteValueAt`, `getColumnClass`, `getColumnKey`, `getValueAt`, `isCellEditable`, `moveColumnDefination`, `setAbsoluteValueAt` and `setValueAt`. The iterators that build the visible-column mapping are already declared as `Iterator<ColumnDefinition>`, yet they still cast `iter.next()`. So the element types are known to the compiler, and the casts are leftovers from the raw-collection era. Each one is a no-op, and together they produce a wall of IDE warnings that hides real ones.

The header-name code does the same with `parameters.get(...)` and `paramList.get(i)`, each wrapped in `(String)`. Dropping those casts only compiles if `parameters` yields `String` values and `getHeaderI18NParams()` returns a list of `String`. I need to confirm both declarations before removing the casts. If either is raw or typed to `Object`, the compiler will tell me, and I'll fix the declaration instead of keeping the cast.

I considered suppressing the warnings with an annotation instead. That hides the noise but keeps misleading code, and the point is to let the generic types do their job. Another option is converting the indexed loops to enhanced for-loops while I'm here. I'm leaving loop structure alone because the indexed loop in the mapping code tracks a separate `ind` counter, and this change should stay purely mechanical.

Edge cases are limited. With the types correct, removing a cast cannot change runtime behaviour. The compiler inserts the same checkcast from the generic type, so a wrongly typed element would still fail at the same point. The existing handling for `IndexOutOfBoundsException` and missing keys is untouched. The `ERRheaderParamKeyMissing` path still builds its params array from `paramList.get(i)`. One thing to watch is `getColumnKey`: it must return `String` for callers to drop their own casts.

That ties into what else has to change. The abstract table's column lookup casts `tableModel.getColumnKey(column)` to `String` before calling `equals`, which is redundant for the same reason. The I18N cell renderer casts the result of `tableDefinition.getColumnDefinition().get(...)`, which only works as a plain call if that method returns a `List<ColumnDefinition>`. Other table and renderer classes probably carry the same pattern. I'll sweep them in the same pass and check each collection's declared type rather than assuming it.

For testing, the main check is that everything compiles with no new warnings and that existing model tests still pass. A focused test is still worth having. It would build a model with a few column definitions, some of them hidden, and assert the following:
- `getValueAt`, `getColumnKey` and `getColumnClass` return the same values through the column mapping.
- `setValueAt` writes through to the row `Data`.
- `getColumnName` with a missing header parameter still throws `TanzaniteRuntimeException` carrying the missing key.